The authorization manager no longer builds against the current Authorization model and device handler. The fields for the favorite flag, the sort order, the admin PIN and the PIN-confirmed marker have new names, and so has the handler call used when a device is reset. The Rx chains that store an updated PIN also no longer type-check. The manager should compile again and behave as before: favoriting still sets the order from the item count, PIN updates still mark the authorization confirmed and store it, and resetting a device still goes through the handler.

Right now the manager calls handler.resetDevice, reads and writes isKeepOpen for the favorite flag, calls setFavoriteOrder, and sets adminPin and isConfirmed when a PIN changes. Those members now appear under other names on Authorization and the handler. The checklist DAO went through a similar rename at the same time. The Authorization counterparts look like isFavorite, setSortOrder, pin and pinVerified, and the handler call looks like refreshAuthorization. I'll switch the manager to those names one for one. That covers isActive, updateFavorite, withPinCode and withAdminPin. The semantics stay as they are: unfavoriting sets the order to 0, favoriting uses the repository's itemCount, and both PIN helpers still mutate the passed object in place.

The second problem is in setPinCode and setAdminPin. authorizationRepository.getCachedItem probably returns a Maybe, while storeAuthorization and storeAuthorizationPin return a Single. Maybe.flatMap expects a MaybeSource, so the chain doesn't type-check. I could convert each Single with toMaybe inside the lambda. flatMapSingleElement says what I mean more directly: if the item is cached, run the single and keep the result as a Maybe. ignoreElement then turns that into the Completable the interface wants. An empty cache still completes without storing anything, which matches what the Maybe-based chain was meant to do.

isActive still uses the non-null assertion, so a null authorization still throws. That is existing behaviour, and I'm not touching it here. Other callers of the old Authorization members or the old handler method probably need the same renames, and I should search the project for them. A test should check a few things. Favoriting sets isFavorite and the sort order to the item count, and unfavoriting sets the order to 0. Both PIN setters set pinVerified and call the matching store method when an item is cached. They complete without storing when the cache is empty. resetDevice delegates to the handler with the same nukiId.